In the init-values inspector of the GUI, an init value that is an array or a matrix appears as one opaque entry. Its elements cannot be seen or edited one by one, and it is offered as directly editable even though it cannot sensibly be typed in as a whole. I want array init values to open as a list of their elements, and matrices as rows that open into their cells. Each element should be editable. Rows and columns should carry the names that the model's matrix description provides, so that array-valued parameters can be set up before a run like any other parameter.

Right now the properties for the init values hand back whatever `invokeGetter()` returns on the `InitValueInfo`, with no changes. An entry counts as read-write when the info is not read-only or has a domain method. `_setValue` passes the new value straight to `invokeSetter`. For a scalar that works. For a `double[]` or `int[][]` the inspector gets a raw array object. It shows up as a Java array identity string, and the read-write flag invites editing it as a whole, which makes no sense. The problem is that nothing turns an array into something the MASON inspector can walk through.

MASON already knows how to drill into a value that implements `Propertied`: it shows it as a composite and opens its own properties. So I want a small wrapper that implements `Propertied` over one init value plus a path of indices. An empty path is the array itself, and a path of one index is a row of a matrix. Each element that is itself an array yields another wrapper with a longer path. That handles any depth and also jagged arrays, because each level asks `Array.getLength` on the actual sub-array. I considered exposing a 2D grid directly, but MASON's property model is a flat list of named entries, so nested lists fit it without extra UI. In the top-level properties, `isReadWrite` must also return false for composite entries, so the array entry only opens and is never typed into. I expect `isComposite` in `Properties` to report the wrapper as composite, but that still needs a look.

Writing back is the subtle part. The getter probably returns the live array held by the model. If I called `Array.set` on it, the setter would be skipped, along with any check or side effect it has. So on every element change I take a deep copy of the whole value, set the element at the walked path, and pass the copy through `invokeSetter`. The wrapper keeps no array of its own. It re-reads through the getter each time, so it always reflects the current value, including after a setter that normalises the input. I pull the getter/setter try/catch into shared static helpers so the wrapper and the existing properties both use them.

For names, the field may carry a `MatrixDescription` annotation whose `rowNames` and `columnNames` name methods on the instance that return `String[]`. At the top level I use the row names, and below that the column names. If the annotation is missing, the method does not exist, it fails, or the index runs past the array, I fall back to the index as a string. Element entries are editable only when the info is not read-only. The domain method is not considered for them. The element type is the array's component type. `toString` uses `Arrays.deepToString` on a one-element `Object[]` and strips the outer brackets, because `deepToString` cannot take a primitive array directly. A null array value at the top is left as null rather than wrapped.

Nothing else in this file needs to follow. The wrapper only depends on `InitValueInfo` methods, namely `getField`, `getInstance`, `isReadOnly` and the invokers.

A test should check four things. First, a `double[]` init value comes back as a composite whose entries are the elements, and the top entry is not read-write. Second, setting one element calls the setter exactly once with a new array that differs only at that index, and the earlier array object is left as it was. Third, a 2D value gives rows that open into cells named by the column names, with index fallback when no description is present. Fourth, elements of a read-only value are not editable.